Network calls in this fragment and across the app's other screens still go to the video backend over plain HTTP. That includes the subscribed-videos list, the advertisement list and the ad media URL built from each response. Every call also spins up a brand-new Volley request queue. All backend traffic and media links should use HTTPS so requests keep working on platforms that refuse cleartext. Screens should share one request queue for the whole app, so repeated loads don't keep creating fresh worker threads and caches or holding on to the calling activity.

Right now getSubscribeVideos-style loading and getListAdvertiseData each build a StringRequest against an http:// endpoint on the video backend. Each one then calls Volley.newRequestQueue, once with Objects.requireNonNull(getActivity()) and once with a bare getActivity(). When an advertisement carries a non-empty media field, Constant.CatMediaURL is also assembled by prefixing an http:// base. Every fetch therefore creates its own queue, with its own dispatcher threads and cache, bound to the activity that asked. Every fetch also goes over cleartext, which newer Android versions probably block by default unless the app opts in.

I'll switch the request URLs and the media prefix to https:// and leave the paths and query types untouched. Instead of patching cleartext permission, I'll route every add() through one application-wide queue exposed from CustomApplicationClass via getRequestQueue(context). A per-fragment field would still duplicate queues across HomeFragment, MagnetVideosFragment and MainActivity, which all make the same two changes. The shared queue should be built from the application context so it doesn't retain a fragment's activity. The existing retry policies (30000 ms timeout, 1 retry, multiplier 1) stay as they are.

One edge case is the bare getActivity() in getListAdvertiseData. If the fragment is detached, a null can reach the queue getter, so that getter probably has to handle it or the call site needs the same requireNonNull guard. Other screens and any remaining Picasso loads with an http prefix need a sweep too, and the Volley import may end up unused. Tests should pin down that every endpoint and media URL built here starts with https://, and that repeated getRequestQueue calls return the same instance.